The comments in FeedPagerAdapter refer to methods named "w" and "h". No such methods exist in the class. The comments should name containsItem and getItemId, so readers can follow the rule that both must use the same id-hash key.

FeedPagerAdapter keys pager items by the hashCode of each item's id. getItemId returns that int hash widened to long, or -1 when items is empty. containsItem returns true when some item's id hash equals the given long. The class doc, the comment in the containsItem loop and the comment in getItemId all state this pairing, but they call the methods "w" and "h". Those names are unclear and match nothing a reader can find in the class. A maintainer who changes one key computation could miss that the other must change with it.

The fix is to the comments only: name containsItem and getItemId in all three places and leave the logic alone. Renaming methods is not an option, because both are FragmentStateAdapter overrides. Other references to "w" and "h" in related files probably need a look too. A test, if one is wanted, should check that getItemId(i) for each item is accepted by containsItem, and that an id not in the list, such as one hashing to -1, is not.